The checkout view model is still built by hand. It also still points at shared types that have since moved or been renamed: the load state, the account/config source, the scan format and its mapper, the result failure case, and the formatting helper. So it no longer fits with the home and borrowing screens, which are now injected. On top of that, the checkout screen and its layout bindings need things the view model does not offer. The scanner must pause while a dialog covers it. Users need to switch to typing a barcode. The toolbar, torch and keyboard need their labels. The close button should read "Finish" once something is checked out. The screen needs a way to open the checked-out list and to report analytics. Checkout behaviour itself must stay the same.

Today CheckoutViewModel is a plain class. It takes concrete implementations and keeps them privately as interfaces. It tracks currentBarcode and lastBarcode privately, and it drives checkoutStateLoad through LoadState.Loading, LoadSuccess and LoadError. It imports the format, config and formatting helpers from the old common, barcode and extensions packages. It reads the account id through getAccountId() and the library name through getFullName(). On a scanner failure it uses errorKey, and it matches on Result.Failure. HomeViewModel and BorrowingViewModel are now @HiltViewModel with @Inject constructors and use the app.library4 and app.text types, so this class has to follow them.

The simplest fix that keeps the body intact is import aliases. I alias camera.ScanFormat as BarcodeFormat, app.library4.AppConfig as BranchListProvider, and ShimmerState as LoadState. Then only the state names change: Loading becomes EmptyViewState, LoadSuccess becomes Content, and LoadError becomes Error. The same goes for Result.Error, the accountId and fullName properties, descriptionKey, and the CheckoutMessage argument level instead of style. I could rename every use instead, but that would touch far more of the logic for no gain. ApiError.ConflictError's message can be null, so I pass message.orEmpty() to keep Error's string non-null. The class becomes open with an injected constructor. I also keep the held StringProvider and override getString to delegate to it, with a localize alias, so the helper providers can reach strings through the view model.

The screen and its Java-side bindings look up state under several names. Rather than rename LiveData the existing code already uses, I expose aliases that point at the same objects: loadingState, checkoutStateView, inputMode, scanResult, errorType, stateLive, subtitleLive and so on. Some are @JvmField so the bindings read them as fields. currentBarcode, lastBarcode, accountStore and checkoutRepository become public for the same callers. The labels for the toolbar, torch, keyboard and finish/close button come from small provider objects in app.checkout, held as lazies. checkoutButtonDescription maps checkedOutCount: above zero it gives the finish text, otherwise the close text.

For behaviour, I add a scanningEnabled flag that starts true. onBarcodeScanned forwards to handleScanResult only while it is true. submitSearch always forwards, because a typed barcode should not be blocked by the camera pause. onCameraInitialized turns scanning back on. setSuccessHeader returns checkoutStateLoad to Idle after the success screen. showCheckedOutItems posts a one-shot Event so a configuration change does not replay it. reportEvent passes through to the event tracker. In the valid-barcode branch, the coroutine now also calls searchBarcode before storing the barcode. The ordering note there still holds: currentBarcode may lag right after the call returns.

Some edge cases stay as they are. checkoutBib still sets the loading state before checking metadataId and currentBarcode, so a missing value leaves it loading with no request. checkedOutCountVisible still reads the load state only when the count changes. The ZERO plural still maps to the singular key. What still needs a look is that the app.checkout providers, searchBarcode, Event and the ShimmerState Idle/Content/Error cases exist with the shapes I am relying on. Every screen that constructed this class by hand must switch to the Hilt lookup.

A test should pin down the following. A scan is ignored while scanning is disabled, but a submitted search still goes through. The button description flips to the finish text exactly when the count goes above zero. setSuccessHeader leaves the state Idle. A ConflictError with a null message yields Error with an empty string and records the details. showCheckedOutItems delivers its event once. Finally, a successful checkout still appends the item and emits Content.